The interaction tests carry leftovers and gaps. The test class installs its own Visualizer shadow, and its fake media provider answers a scan call. These may no longer be needed. Two screens are never exercised: the live player's comment box and the single local picture viewer. Some assertions are weak or racy. The reply check accepts either of two strings, one of which contains the other. The cleared gift row is checked only once, after a wait that does not cover it. The pull-up gesture selects a footer row rather than the last list row. The suite should prove more and depend on less.

Today the test class carries a `@Config` that installs `VisualizerRange`, a shadow that returns a fixed capture size range because `AudioService` reads it. That is a main-screen concern. The main-screen test probably deals with `ShadowVisualizer` on its own, so I want to drop the shadow here and run without it. I still need to check that `AudioService` binding in these tests does not hit the native call on some path. `Gallery` also answers `call` with an `EXTRA_STREAM` bundle, for the scan the platform asks for before a camera intent. The album pick only needs the `query` row with the path in DATA. I will drop `call` and shorten the class comment to what the provider still does. I need to confirm that no test here still triggers a camera-with-output-file flow.

`pullUp` selects `lv.getCount() - 1`, and that count includes footer views. So the selection lands on the loading footer, not on the last real row, which is not what a user's scroll to the end looks like. Subtracting `getFooterViewsCount()` puts the last data row in view before the drag.

In the gift test, the code waits until the first picture row shows "送了一个爱心". Only after that does it assert that the second row's text is empty. Nothing guarantees the second row has been cleared by then, and an empty text says less than an empty row. I will fold both into one `waitFor`: the first row shows the heart and `png2.getChildCount() == 0`. The wait then ends exactly when the cleared state holds.

The circle reply assertion ORs two `contains` checks, and the second is implied by the first, so it never pinned the nick. I want to read the second member off the feed bean and check that nick plus comment equal "主播阿杰 我也爱吃猪儿粑". The row text then only needs to contain the comment. This checks what was stored without depending on how the row lays out the nick.

Two screens get coverage. First, the live player screen is opened with the intent the list produced; it plays nothing yet. Typing "加油" into `video_play_edit` must hide `video_play_edit_hint`, and clearing the text must show it again. Second, `ImageViewActivity` gets a local path in "data". Nothing in the app opens it now, but it should still work: a tap on its content view's first child must finish it. I reuse the photo file the album pick already wrote, so no extra fixture is needed.

The rest is tidying so the file reads consistently. `ArrayList` and `BufferedImage` become imports instead of fully qualified names, and `Looper` uses the import the file already has. The `Config`, `Implementation`, `Implements`, `ShadowVisualizer` and `Visualizer` imports go with the shadow. `page2` becomes `youku`, since it is the only page in that test. None of this changes behaviour. What the tests must pin down is the hint toggle, the viewer closing on tap, the exact reply content, and the second gift row actually emptied.